Resource lookups across the app go through ResourceUtils methods with numbered suffixes: getString3, getColor2, getDrawable2, getDimension2. The numbers carry no meaning. Readers can't tell which variant to use, and new code picks them up by copying. We want every caller, OrderStatusAdapter included, to use plain, unnumbered lookup names for strings, colors, drawables and dimensions. Behaviour must stay the same: the same texts, colors and headers.

In OrderStatusAdapter, the discard header's action color comes from ResourceUtils.getColor2. The "last built order" title, the "active order" title and the "discard" action text all come from getString3. The other call sites follow the same pattern: getDrawable2 in the timeline item, getDimension2 in the feedback page, and getColor2 inside resolveColor in the rating view. Nothing in these callers relies on a numbered variant being different from a plain one. The suffix is just noise in the helper's API. I'm renaming call sites to getString, getColor, getDrawable and getDimension rather than adding wrappers next to the old names. Keeping both would leave two ways to do the same thing, and the ambiguity would stay.

This only works if ResourceUtils exposes unnumbered methods with the same signatures and return values. That includes getString returning String and getColor returning int. I still need to check this, and also whether the old numbered methods should be deleted once nothing calls them. The dataset logic stays the same: the last-built header and card are appended when lastBuiltOrderIndex is -1, and the active header goes in at index 0 only for non-empty data. Everything else in other files that uses the numbered names has to move too, or the build breaks. A test should pin the header titles, the discard text and the action color to the resource values. It should also check that an empty active list adds no active header.